The daily list misbehaves in two ways. Its feed parser follows external entity references in the downloaded XML, which pulls in outside content the feed should never bring in. And when a refresh is interrupted, for example by leaving the screen or tapping an item, or fails, the list stays without being rebuilt. An interrupted or failed refresh should still show the cached rows, and parsing should use only the feed's own content.

Today DOMparse builds a default DocumentBuilderFactory and parses the remote stream directly, so external general and parameter entities are resolved. I want to turn both SAX features off before building the DocumentBuilder. Some parsers reject these feature names with a ParserConfigurationException, so I wrap the two setFeature calls in their own try and catch. Then an unsupported parser still parses the feed instead of failing the whole refresh. The sibling list activities need the same block, and CategoryList needs it too.

In the UI callback, mAdapter.clearLastItem() drops the placeholder row. But fillData2() and notifyDataSetChanged() run only when canceledThread is false, so a cancel or failure leaves the list unrebuilt. I move those two calls ahead of the canceledThread check and keep only the log lines inside the branch. This probably relies on DOMparse keeping the cached rows when it is interrupted, as SearchResultsList now documents; DailyList's cancel path still needs a look to confirm that. A test should interrupt t1 mid-refresh and check that the cached rows appear. It should also check that a feed declaring an external entity parses without fetching it.